The favourites/profile screen's network code is hard to read and easy to get wrong. Requests are built with bare numeric method codes, which need comments to say which is GET and which is POST. The listeners are untyped, so every callback takes an Object and casts it to String or NetworkResponse by hand. Local names such as jsonObj, videoMusic, recommend and appsList do not match what they hold. I want this cleaned up so the request method and the response type are clear from the code alone, with no change in behaviour.

Right now the activity makes three Volley requests. Two are profile GETs against get_user_profile?id=, one in the setup code and one in loadUserProfile. The third is a multipart POST to post_user_profile_update. All three pass the HTTP method as a literal, 0 or 1, and two of them have a comment that explains the number. Each one uses a raw Response.Listener. Because of that, onResponse takes an Object and casts it on the first line, to String in the profile requests and to NetworkResponse in the multipart one. This works, but the compiler cannot check the types, and the comments are all that says what the numbers mean.

The fix is to use Volley's named constants, Request.Method.GET and Request.Method.POST. The literals then go away, along with the comments about them. The listeners become Response.Listener<String> for the StringRequests and Response.Listener<NetworkResponse> for the multipart request, so each onResponse gets its real type as a parameter and the casts can go. I could have kept the casts and only added the constants. But the raw listener is the real source of the unchecked cast, and with the generic type in place the compiler checks the contract. For the multipart request, I need to confirm that MultipartRequest's constructor accepts a typed NetworkResponse listener. I expect it does, since the existing code already casts to NetworkResponse, but I'll check its signature before relying on it.

While in here I also want to rename locals that don't describe their contents. In the first profile request, jsonObj and obj become profileJson and userObject. In loadUserProfile, jsonObjReq becomes profileRequest, the cast string becomes the parameter replyText, and videoMusic and recommend become profileArray and profileObject. The field appsList holds tab titles, not apps, so it becomes tabTitles. The Javadoc on setupViewPager mentions it by name, so that comment has to change to match, or it will point at a field that no longer exists. I need to look for any other uses of appsList in the file, such as the tab setup code, and update them the same way. Nothing outside the file should refer to it, but a quick search will confirm that.

Behaviour must not change. The URLs, the "video-status-image" key, the index-0 lookup, the name and image fields, and the retry policy of 5000 ms with one retry and a 1f backoff all stay as they are. So do the request queue calls through AppController. The rename of jsonObjReq has to reach both the setRetryPolicy call and the addToRequestQueue call, or the file won't compile. Error listeners are not part of this cleanup and stay untouched.

One edge case: the first request still calls response.toString() on a value that is now typed as String. That is harmless and returns the same string. I'll leave it rather than widen the change. The parse paths still throw JSONException inside the existing try blocks, so failure handling is the same.

There is little new logic to test. The useful check is that the profile GET still parses a sample "video-status-image" payload and fills in the name and image as before. For the POST, the multipart request should still report method POST, and its listener should still receive the NetworkResponse body. A compile that passes with the generic types is not itself proof that the casts are gone.